The quiz screens play a "correct" or "wrong" sound each time an answer button is tapped. The players that make these sounds are never freed afterward. Tapping through many questions leaves media players piling up, which wastes native audio resources and can eventually make sounds fail or the app misbehave. Each sound's player should be freed once it finishes playing.

In B16, every answer button's click handler builds a fresh MediaPlayer with MediaPlayer.create using R.raw.wrong or R.raw.correct, calls start, and then drops the local reference. Nothing ever calls release. The player keeps its native decoder and audio resources until the garbage collector finalizes it, which may happen late or not reliably. Quiz users tap often, so leaked players accumulate. The handler for the correct answer also starts B17 before it plays the sound, so no later lifecycle point in B16 is a good place to clean up. The other activities, such as Z140, Z141, B166, B167, Z111 and B79, repeat the same pattern and need the same treatment.

The simplest fix that fits the existing code is to attach an OnCompletionListener to each player before start and release the player inside onCompletion. I could keep a single player as an activity field and release it in onDestroy. That would force restructuring in dozens of near-identical activities and would cut off the correct sound when the activity is left. The per-player listener keeps each handler self-contained and lets the sound finish. One edge case stays: if create returns null, calling setOnCompletionListener throws, but start already failed the same way before. Also, a player that never completes is not freed. A test should confirm that repeated taps still play sounds and that each player gets released after playback.